The selector item interfaces ISelectorViewItem and ISelectorViewItemInfo now expose name, subTitle, data and info as Kotlin properties instead of getter methods. Our model classes still override the old getter functions, so they no longer compile. They need to match the new contract.

TestDriveVehicleClass overrides getSubTitle, getName, getData and getInfo as functions. That only works while ISelectorViewItem and ISelectorViewItemInfo declare getters Kotlin sees as methods. With the interfaces now declaring subTitle, name, data and info as properties, these overrides match nothing, and they also clash with the generated accessors. I convert each one to an override val with a custom get(). I keep a getter rather than a stored property because the values derive from groupName and vehicleClasses, and a stored val would add a backing field that only copies them.

The same conversion applies across the other implementers: the finance body style, class, model and engine types, FinanceModels, the test drive model, and the comparison activity's nested items. Nullability has to line up with the interface. Where classes used List<ISelectorViewItem?>, they become List<ISelectorViewItem>?. Behaviour should stay identical. A test should check that the name, subtitle, children and info each class returns through the selector tree are unchanged.